The whiteboard codecs decide how to route packets by comparing URIs against bare integer literals such as 492888 and 512344, and they test response success against a bare 0. Nothing in the code says which packet a number means, so a mistyped value compiles and fails without notice, and one number can drift out of sync between the classes that use it. OtherCodec should refer to its sync-time and command request and response URIs, and to the success response code, by the shared named values the rest of the codec layer uses. Behaviour must stay exactly the same.

Right now OtherCodec routes on bare integers. isRespUri accepts 492888 and 512344. doDecodeResult uses those same two numbers to choose between a SyncTimeRespPacket and a CommandRespPacket, and it counts a command response as successful only when getRespCode() equals 0. On the outbound side, doFlowOutCmd checks 492632 and 512088 to decide whether to cast the packet to SyncTimeReqPacket or CommandReqPacket. The names appear only in nearby comments. That makes the code fragile, because a typo in any of these literals would silently send a packet down the wrong branch.

MulticastCodec, UserListCodec and ProtocolClient are moving to the same vocabulary at the same time. They use WhiteboardUri for packet URIs, ResponseCode for response codes and CnEvent for event ids. I want OtherCodec to use those same constants so that every codec draws each number from one place. I could define private static finals inside OtherCodec, but that would create another local copy that can drift from the others. I'll import WhiteboardUri and ResponseCode and use kPacketSyncTimeResp, kPacketCommandResp, kPacketSyncTimeReq, kPacketCommandReq and kRespOK. I'll also update the doDecodeResult doc comment so it says success means kRespOK, not "code 0".

The one real risk is a mapping error. Each constant has to hold exactly the value it replaces: 492888 for the sync-time response, 512344 for the command response, 492632 for the sync-time request, 512088 for the command request, and 0 for kRespOK. I still need to check the values defined in the constants classes. Pairing matters too. If the sync-time and command constants were swapped, the code would still compile, but doFlowOutCmd would cast the wrong packet type. getRespCode() may return a short, as it does in ProtocolClient. Comparing it with an int constant behaves the same as comparing it with 0, provided kRespOK is a plain integer constant.

A test should feed each of the four URIs through isRespUri, doDecodeResult and doFlowOutCmd. It should confirm that the sync-time response always counts as successful, that a command response succeeds only when the code is kRespOK, and that any other URI still makes doDecodeResult return null.